Tapping a store's location never opens the AMap (Gaode) app, even on phones where it is installed. The app only ever falls back to another map. Users who have AMap should land in it with the store marked by name, as the in-app map already does. A test should cover this.

Right now MapNavigationUtils.openLocalMap decides whether AMap or Baidu Map is present by checking whether a directory /data/data/<package> exists. On current Android versions an app can't see another app's data directory, so that check probably always comes back false. As a result the AMap branch, which uses the Baidu-to-AMap converted coordinates, effectively never runs. I'll ask the PackageManager instead: call getPackageInfo on the package name and treat NameNotFoundException as not installed. That requires isAmapInstalled and isBaiduMapInstalled to take a Context. openLocalMap already has the activity, so it can pass it along. The File import then goes away. Any other callers of those two helpers still need a look.

For the test I'll build a Robolectric activity and register a PackageInfo for com.autonavi.minimap with the shadow package manager. Then I'll call openLocalMap with the 徐汇体验店 coordinates. The started intent should carry an androidamap-scheme URI whose poiname is the store name. That pins the AMap branch, which the existing web-fallback test doesn't reach.